In the set-top-box TV player, the combined info panel lists programmes for the current channel. Picking the live programme closes the panel, but picking a past programme does nothing, even when it is still inside the catch-up window and could be watched. Users expect the same behaviour as in the EPG: choosing a recorded past programme should start it in the catch-up player. Future programmes should still do nothing. Without this, catch-up content is only reachable by leaving the player for the guide.

Today StbTvPlayerScreen hands StbTvPlayerCombinedInfoScreen an empty programme-click lambda, and the comment admits it: past and future programmes have no action in the TV core, so clicks on them are swallowed. The channel click and live programme are handled elsewhere by the info screen itself. The gap is that the TV core has no action for "play this catch-up programme", so the screen has nothing to send.

The EPG already opens catch-up by preparing a CatchupAction.UpdateModelAction and navigating to the catch-up route, so I want to reuse that rather than invent a new path. I'll add TvAction.SelectCatchupProgramAction, which carries the prepared CatchupAction, and have TvUseCase dispatch a BrainAction.NavigateAction to NavigationItems.CATCH_UP with that action as the pre-setup, from the current navValue. As in the EPG, the PIN values should stay only while the selected channel is unlocked, so I pass the negation of PinCodeLockedUtils.isLockedChannelEnable for the selected channel id, falling back to -1 when none is selected. In the screen, the clicked item's catchupProgramme decides everything: if it is null (future programmes, or past ones outside the window) nothing happens, otherwise I build the model with CatchupModel.GlobalCatchupModelState.PLAYER using the player's state type, the channel's catchupItem, the programme, its start-of-day millis via DateFormatUtilsProvider, and TV_PLAYER as the origin.

One thing still worth a look is whether startSec needs unit conversion before formatMillisToMillisOfStartDay; I'm mirroring what the EPG passes. Tests should pin that a programme without catchupProgramme emits no action, that one with it emits SelectCatchupProgramAction carrying the right programme and channel, and that TvUseCase navigates to CATCH_UP with the PIN flag reflecting lock state.